Every non-elliptical box that MakePack draws gets rounded corners, including plain backgrounds and tiles with no word. When those are laid side by side or used to fill an area, the corners leave visible gaps. Only buttons, the shapes that carry a word, should stay rounded. Wordless boxes should fill their whole rectangle.

Right now the drawing routine fills an oval when ellipse is set. Otherwise it always calls fillRoundRect with a corner radius of an eighth of the smaller side. That suits buttons, but the same path draws boxes without a word, such as backgrounds and tiles. Their rounded corners leave transparent notches where neighbours meet or where a background should cover everything. The word parameter already tells the two apart: buttons carry a word, plain boxes pass null. So I keep the rounded fill when word is non-null and use fillRect otherwise. Ellipses are untouched.

One edge case is an empty string. The text block already skips empty words, but with my check an empty word still counts as a button and stays rounded. I think that is acceptable, since the caller asked for a labelled shape. A test should check that a wordless box has opaque corner pixels and a worded one has transparent corners.